PayResult stores and exposes the "memo" segment of the Alipay result string, but nothing relies on it. The status code and the result payload already tell callers what happened. The class should keep only what is used: the status and the result. Parsing of those two fields should stay the same.

PayResult splits the raw string on ";" and reads each key and its braced value. It keeps resultStatus, result and memo, and each has a getter. The memo text, such as "用户中途取消", only describes the outcome. Callers decide based on resultStatus, where 9000 means paid. I'm dropping the memo field, its branch in the key loop and getMemo. Any key the loop doesn't recognise already falls through without effect, so strings that still contain a memo segment parse as before. I won't keep getMemo as a deprecated shim, since dead API would just linger. Other callers of getMemo probably don't exist, but I still need to search for any.

The payment test currently asserts the memo for both a paid string and a cancelled string. I'll change it to assert only status and result. It should still feed strings that include memo={...}. That pins down that the segment is ignored while "9000"/"partner=…" and "6001"/"" are still parsed correctly, including an empty result.